Unmarshalling a BarrInCalls element does not read its content. Whatever is inside it (a none, barrOfIncomingCalls or barrOfIncomingCallsWhenRoamingOutside child, text, attributes, or an empty element) is handed back to the same BarrInCalls wrapper handler instead of the base type's content handler. The data either never lands in the object or parsing loops. Several other generated implementation classes, such as NULLImpl, TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl, have the same fault. The content of these elements needs to be unmarshalled by the type they extend, so that documents using them are read correctly.

BarrincallsImpl has its own inner Unmarshaller that acts as the element wrapper. State 1 is entered after the BarrInCalls start tag. In that state, every event creates a child handler with `BarrincallsImpl.this .new Unmarshaller(context)` and asks it to continue this handler in state 2. That covers enterElement for each named child and for anything else, leaveElement, enterAttribute, leaveAttribute and text. State 2 then waits for the matching BarrInCalls end tag, and state 3 passes events back to the parent.

The problem is how the qualified `new` picks its class. In `expr.new Unmarshaller(...)`, the inner class is looked up on the static type of `expr`. `BarrincallsImpl.this` has the static type BarrincallsImpl, so the name resolves to BarrincallsImpl's own Unmarshaller. That is the wrapper again, not the handler for the content type. The new handler starts in its wrapper state machine, sees a child element where it expects a BarrInCalls start tag, and so the content is never given to the code that fills in the fields. The other classes fail the same way: `new NULLImpl.Unmarshaller`, `new TIFCSIImpl.Unmarshaller` and `(HlrSubEntryImpl.this).new Unmarshaller` all name the subclass's own wrapper.

My fix is to cast the outer instance to the supertype before the qualified `new`: `((Barrincalls1Impl) BarrincallsImpl.this).new Unmarshaller(context)`. The outer object stays the same, so the content handler still writes into this instance. Only the static type changes, and that makes Unmarshaller resolve to Barrincalls1Impl's inner class. The same pattern applies to the other classes, using each one's base: Asn1NullImpl for NULLImpl, and AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. I could instead write `new Barrincalls1Impl.Unmarshaller(context)` and rely on the implicit enclosing instance. However, the rules for which enclosing instance is chosen are subtle when a subclass hides the name with its own inner class. The explicit cast states both the outer object and the class, with no doubt about either.

This relies on a few facts I still need to confirm for each class. BarrincallsImpl must actually extend Barrincalls1Impl, and the same must hold for the other pairs, or the cast fails. The base class's Unmarshaller must be visible to the subclass. It must also have a constructor that takes the same context type. The handler state numbers stay as they are: the child handler is still told to continue this one in state 2, and state 2 still checks for the BarrInCalls end tag in the same namespace. The three named-child branches do the same thing as the fallback branch, so all four need the same change.

Empty elements need care. When the end tag arrives straight away in state 1, leaveElement still goes through the content handler first. The base handler must be able to return cleanly on that event so that state 2 can then match the close. The same applies to the attribute and text paths, which go through this handler in state 1 too.

Other generated Impl classes probably have the same self-referencing form, so I will search the whole package rather than fix only these. For tests, I want to unmarshal a BarrInCalls document for each of its three children and check that the resulting object holds the value. I also want cases for an empty BarrInCalls element and one with stray text, where unmarshalling should finish and return to the parent without looping. The same kind of round trip should cover a NULL element and the AnyType-based elements.